Presentation code in the catalog, product and home screens uses a homegrown `ItemList` type plus `EmptyProductList` sentinels. These are imported from several inconsistent packages. We want these render models and mappers to use the standard Kotlin immutable collections instead, so that list types are consistent, stable for Compose and no longer tied to the custom wrapper.

Right now `mapFilters` returns an `ItemList<FilterRenderItem>`. It builds this with `mapNotNull` over the incoming filters, which drops range or price filters whose mapper returned null. It then converts the result with `toItemList()`, and a null filter list falls back to `EmptyProductList.empty`. The same wrapper shows up in `ProductMapper`, `ProductListBottomSheet`, `RatingInfoRenderData`, `ProductListState` and the for-you chip effect. Even the imports disagree: `itemlists`, `immutable`, `app.collections`, `lists` and `collections` are all used. I'll swap the wrapper for `ImmutableList`, convert with `toImmutableList()`, and use `persistentListOf()` for the empty case. That library already gives Compose-stable types, so a per-screen empty singleton isn't needed.

The behaviour should not change. A null input still gives an empty list, and nulls from the mappers are still dropped. Everything that consumes `mapFilters`, such as `FilterSheet` and the bottom sheet's `result.value ?: filterItems.value` fallback, has to accept `ImmutableList`. Any files still importing the old types need a look. A test should pin down two cases: null filters give an empty list, and a filter whose mapper returns null is left out while the others keep their order.